When a remote library section (types 11 and 13) is opened on the video screen, the screen does not get the list of items loaded so far, or their ids. The list and ids already loaded should carry over, in list order, as they do for the other paged screens.

Today `publishItems` handles types 11 and 13 like this. It clears `YPGod.playQueue` and `YPGod.playQueueIds`. It refills the queue from `remoteItems` in list order. Then it sets the ids to a fresh `HashMap` copy of `seenIds`, so later pages leave it alone until the next publish.

The video screen no longer reads that pair. For paged types (11, 13 and 15–21) it copies its items and ids from a single shared paged list and id map in `onCreate`. The other paged screens are moving their writes onto that same pair, from their own older names: `songCache`/`songIds`, `S`/`T` and `youtubeQueue`/`youtubeKeys`.

I'll point this fragment's writes at `moreQueue` and `moreQueueIds` too. I'll keep the clear, the ordered refill and the separate copy of `seenIds`. I'll also update the doc comment to match. I won't keep a queue of this fragment's own, because the screen takes its paged list and ids only from that shared pair. Other uses of `playQueue` and `playQueueIds` elsewhere still need a look.

A test should check three things. After a publish for type 11 or 13, the video screen opens with `remoteItems` in order. Its ids match `seenIds`. Loading another page afterwards does not change the handed-over ids.